In HomeFragment's shared-player reattach logic, the local ViewPager2 variable is named `viewPager2`. The suffix mirrors the type name and adds nothing. Rename it to plainly describe the pager it holds, so the block reads cleanly alongside similar naming cleanups elsewhere. Behavior must not change.

In HomeFragment, the branch that runs when a PostDetailFragment is shown and isVisible() holds takes binding.viewPager into a local called `viewPager2`. It null-checks that local together with `adapter`, reads getCurrentItem(), and looks up the page fragment through adapter.getFragment. The "2" suffix only echoes the ViewPager2 type, so it reads like a throwaway counter name. Other places are getting the same treatment, for example `playerView2` becoming `sharedPlayer` and `scope3` becoming `gamesLiteScope`.

I'll rename the local to `viewPager`, matching the binding field it comes from. The type stays ViewPager2. I change only the declaration, the null check and the getCurrentItem() call. The null guard, the adapter check and the tag-based comparison keep their logic exactly as they are.

Before settling on the name, I need to confirm there's no field or other variable called `viewPager` in that scope that this local would shadow or clash with. Because nothing about control flow changes, no new test is needed. The existing reattach behavior should simply keep passing.